The equality checks in value classes such as BeginBlock call a null-safe comparison helper through an unclear name, vf.k.a. It says nothing about what it does and makes equals hard to read. These checks should use Kotlin's standard, readable null-safe equality intrinsic instead, consistently across the codebase.

BeginBlock.equals casts the argument to BeginBlock after an earlier check. It then compares source and range through vf.k.a and returns false on the first mismatch. A comment says equality ignores the label. The helper's name is unclear. It is probably a null-safe equality check, since it is used exactly where Kotlin's Intrinsics.areEqual would be. The same pattern shows up in many value classes, including TextClip, Functions, Keywords, Markup and ContentBlock. Strings2 already calls a differently qualified vf.Intrinsics.areEqual. I want one readable call everywhere.

I will import kotlin.jvm.internal.Intrinsics and replace each vf.k.a call with Intrinsics.areEqual, with arguments in the same order. I am not swapping in Objects.equals. The Kotlin intrinsic matches the convention the other classes are being moved to. This only holds if areEqual behaves like the old helper, including when fields are null, and I still need to confirm that. The label stays out of the comparison. Tests should check that two blocks with the same source and range but different labels are equal, and that a different source or range makes them unequal.